The digital messaging broadcast receiver still depends on the app's old application interface and on the messaging SDK's old, unclear single-letter members: `EvdeDex.c()`, `EvdeDex.a`, `LPAnalyticsFacadeWrapper.g`, and the `a_2`/`c_2` tracing types. The rest of the messaging feature now uses the descriptive API, so this receiver is out of step with it. It should be brought onto the same current API. Token-expired reconnects must behave exactly as before: the same environment selection, analytics reporting, reconnect span and not-initialized handling. The code should also become readable for whoever maintains it next.

Today the receiver casts `context.applicationContext` to `NetworkApplication` in three places. Two of them build the default `MessagingData`, one before the action check and one as the fallback when the `DIGITAL_MESSAGING_DATA_KEY` extra is missing. The third picks the issuer display name for `LPAuthenticationParams`. The reconnect path then checks `EvdeDex.c()` and reports through `LPAnalyticsFacadeWrapper.g` with `EvdeDex.a`. It builds a tracing collector with `c_2(a_2.e)`, starts a span via `.c(...)`, stores it in `.e`, publishes the collector to `a_2.c` and tags the span through `.a(...)`. What each of those letters means is unclear from the names alone. The sibling footer module and the view model already use `AuthProvider`, `isInitialized()`, `initialize`, `logout` and `messagingComponents`. This receiver is the piece still on the old surface.

I'll switch all three casts to `AuthProvider` and keep calling `isEnabled()`, so the NP/PROD choice and the default messaging data stay the same. The footer module reads `isEnabled` as a property while I call it as a function. That works if `AuthProvider` exposes a Java-style getter, but I still need to check how it declares it before relying on both forms.

For the reconnect, I'll map each old call to its named counterpart rather than restructure anything. `EvdeDex.c()` becomes `isInitialized()`. `g` becomes `trackReconnect`, with the same arguments: version, account id, auth params, and either the failure message or null. `EvdeDex.a` becomes `accountId`. On the tracing side, `c_2` becomes `SpanCollector`, built from the exporters of `OtelTraceManager.defaultCollector`. Then `startSpan` replaces `.c`, `parentSpan` replaces `.e`, `OtelTraceManager.activeCollector` replaces `a_2.c`, and `addAttribute` replaces `.a`. I could have wrapped the tracing setup in a helper, but a straight one-for-one mapping keeps the behavior easy to compare with what runs now. The existing comments already pin the important ordering, and I'll keep it: the span goes onto the collector before the collector becomes the active one. The not-initialized branch still only logs, reports and returns, with no span and no auth params sent.

Two nullability points come with the named API. `defaultCollector` may be null, so I fall back to an empty exporter list instead of failing the reconnect. `accountId` may be null too, and the span attribute needs a string, so I pass an empty string in that case. `trackReconnect` and the local `accountId` take the possibly-null value as-is. The `authParams!!` assertion stays valid, because `onReceive` still assigns `authParams` before `fetchToken` is launched.

`AppComponent.getInstance().messagingController` becomes `messagingComponents`, matching what the footer's un-register path now uses. I should confirm that whatever later consumes `messagingController` in this method accepts the new type. Other files, such as the view model and the footer module, are moving to the same names alongside this one. Anything else still calling the single-letter members will need the same treatment.

Tests should cover two cases. When `isInitialized()` is false, `trackReconnect` receives the "SDK is not initialized. Cancelling reconnect." message, and `activeCollector` is left untouched. When it is true, `activeCollector` is a new collector whose `parentSpan` is the started `RECONNECT_AFTER_TOKEN_EXPIRED` span. That span carries `LP_ACCOUNT_ID`, set to an empty string when `accountId` is null, and `trackReconnect` is called with a null message. A receiver test should also check that the default `MessagingData` and the issuer name follow `AuthProvider.isEnabled()`.